The particle spawning code sets particle group flags with bare numbers (2048 and 2304) repeated in several places: the two triangle fill bands and the mixing and non-mixing branches of the emoji group. Nobody can tell what these numbers mean, and they can drift apart from the flag values used elsewhere. Use the shared flag definitions instead, with no change in behaviour.

Right now the secondary and primary triangle groups each call setFlags(2048L), and the emoji particle group picks 2304L when hasColorMixing is true and 2048L otherwise. The comment already says the two sets differ only in bit 256, and 2304 is 2048 plus 256, so the numbers stand for a base flag set and a base-plus-mixing flag set. Repeating them as literals hides that link. If the base set ever changes, every call site has to be found and edited by hand. I want each site to refer to a named value: the plain set for the triangles and the non-mixing branch, and the mixing set when hasColorMixing is true.

The named values are probably Int constants defined already or next to this class, so I convert them with toLong() because setFlags takes a Long. I also have to confirm that their values are exactly 2048 and 2304, so no flag bits change. I also reword the triangle comment so it names the constant and not the number. A test should check that the triangle groups and the non-mixing path still get 2048 and the mixing path gets 2304, which means the constants differ only in bit 256.